When confirming a tariff cancellation, a response that comes back with the payload present but its success flag false or missing is still reported as success to the user. Such a response should surface as an error, so users are not told the cancellation went through when it did not.

Right now ConfirmTariffCancelFlow shows any notice and requires the confirmCancelTariff payload, throwing MutationExecutionFailed when it is absent. It then reads confirmCancelTariff.success and does nothing with it. After that it loads text 10069 from the textDao and emits a SUCCESS resource. So a payload that explicitly says success is false still ends in a success emission with the success text. The success flag is simply never consulted.

The simplest fix reuses the path the code already has. I throw MutationExecutionFailed when success is not true, so it lands in the same catch as a missing payload. I compare with != true rather than == false, which also treats a null flag as failure. The notice is shown before this check, so a server message still appears on failure. The existing comment about the flag needs updating. A test should feed a payload with success false and one with success null and expect an error resource and no success text. A payload with success true should still emit SUCCESS with the text value.